The Visa P2P "my cards" screen's load-result handling no longer builds against the current model, screen and layout binding. It also feeds the international commission into the transfer limits where the minimum amount belongs, so the allowed amount range is wrong. After a successful load, the screen should get the receivers, the domestic commission text and the real max and min limits, then recompute the commission from the amount the user entered.

Today the collector's `emit` takes a bare `Result2?`. On success it casts `data` to `VisaP2pModel?` and reads the payload through getter-style calls: `getData()`, `getReseiverList()`, `getCommissionDomestic()`, `getMaxAmount()` and `getCommissionInternational()`. It writes `screen.receivers` and `screen.cardHolder`, calls `loadMinMax` with the max amount and the international commission, and then calls `loadComValue` with the commission text and the text of `visaP2pMyCardScreenSumEditText`. `Result2` is now generic, so the parameter becomes `Result2<*>?`. The model is read through properties instead (`data`, `receiverList`, `commissionDomestic`, `maxAmount`, `minAmount`), and the sum field is now `sumEditText` on the binding, the same name the amount-limits collector uses. The screen now exposes `receivers` as a public property and adds a `cardHolder` field, so the assignments can reach them.

The real behavioural fix is the second argument to `loadMinMax`. It should be `minAmount`, not a commission value. I keep the existing null-safe defaults: an empty list, an empty string and `0L`. A null model or a failed cast still leaves the screen in a defined state, and the existing catch still prints the exception. A test should emit a successful result carrying a model and check four things: the receivers are set, the commission text is set, `loadMinMax` gets max then min, and `loadComValue` gets the commission text and the current sum-field text. A null emission should do nothing.